The settings click handler casts the stored search engine's name to String even though the preferences accessor already returns a String. This redundant cast adds noise and hides the real types. It should be removed, and the selection behaviour must stay exactly the same.

When the search-engine dialog opens, the handler builds a map from each radio button to a Pair of engine key and search URL. It then reads getAppPreferences().getSearchEngine().getFirst() to find which button to check. That result is already typed as String, so the (String) cast in front of it does nothing. The same leftover casts appear elsewhere in the project: in SelectEngineFragment's engine lookup, in ClickHandler's use of getSecond(), on preferencesProvider.get() results, and on string literals passed to Intrinsics checks. I'm clearing them together so readers can trust the declared types.

The fix is to drop the cast and do nothing else. Casting the whole Pair or adding a helper would just move the noise somewhere else. The raw Map and the Map.Entry cast in the loop that follows are a separate question and probably need a look later. A test should open the dialog with each stored engine key, for example "BING", and confirm that the matching radio button is checked, the same as before.